The test harness hosts each carry their own copy of the same helpers. Intent descriptions live in the launcher with a chooser helper in the engine host, and three hosts convert JSON to maps and lists slightly differently. Each helper should live once, behaving the same for every caller.

AppLauncher has a private describe(Intent) that prints action, data, type and flags, and appends EngineHost.chooser for a wrapped chooser target. I will move that description into PluginHost as describe, fold the chooser part into it, and point the tap output at PluginHost.describe. The printed text should stay the same. EngineHost then loses chooser and its Intent import. JSON conversion is duplicated too. EngineHost.standard builds HashMaps, so key order is lost. PurchasesHost.toMap has its own toMap and toList, and toList neither recurses into nested arrays nor maps JSONObject.NULL to null. PluginHost.plain is the most complete version, so I will make it package-visible and have both callers use it.

To keep plain free of checked exceptions, it switches from get to opt. PurchasesHost.toMap becomes an unchecked cast of PluginHost.json, which I assume parses the text. Its explicit IllegalArgumentException for non-object input goes away, and I still need to check what json throws then. Tests should pin down that the tap line text is unchanged, that key order is kept, and that nested arrays and nulls inside purchase JSON come out as lists and null.